When a user edits and saves a car in their profile, the car's strong modification gets lost. The short form built from the full vehicle never carries the strong modification id, so a save drops it. The saved car should keep its strong modification along with its brand, model and other ids.

Right now UserVehicle.getVehicleShort copies the mileage, year, model id, engine type id, transmission type id and similar fields into a fresh UserVehicleShort. It never touches strongModificationId, and a comment there even says that field stays null. UserVehicleShort's getter doc says the same thing: the value only exists if someone sets it by hand. The short form is probably what gets sent when the user saves from the car profile screen, so a car that already has a strong modification loses it on save. The fix is to fill the field the same way the sibling ids are filled, by taking getStrongModification()'s id when it is non-null and null otherwise. That keeps cars without a modification working as they do today.

Once this is in, I need to delete the stale comment in getVehicleShort and rewrite the javadoc on getStrongModificationId. I also want MyCarsTest to cover it. The test should give the stored car "v1" a strongModification object with id "sm1", edit the mileage, accept, and then assert that the saved car comes back with strongModificationId "sm1" while the model id "m1" and the mileage both persist.